The current-episode strip on the video detail screen cannot be used. Its adapter is written against the PlayLink and VideoActionListener types rather than the detail data beans and the detail screen's interaction listener. It has no constructor that takes the detail data. Its selection map is never created, and its badge view is never looked up. It should show the episodes of the first playlist source and start with nothing highlighted. It should let the screen highlight the episode the TV is playing, and report taps to the detail screen's listener with the episode, its position and its source id.

Today SpecialVarietyAdapter holds a PlayLink array, a VideoActionListener and a SparseArray of selected states. The adapter has no constructor and no way to receive data, so items, inflater and listener are never set from outside. selectedStates is declared but never created. bindHolder calls selectedStates.get(position) and passes the result to setSelected, so the first bind would fail on the null map. Even with a map, a missing key would unbox a null Boolean. In the holder the badge field is never found with findViewById, so the badge text view is null when anything tries to use it.

The detail screen works with TempDetailItemBean, which holds playlist sources, and with TempPlayListBean episodes. It talks through OnDetailInteractListener. DetailCommonAdapter and PastVarietyLayout are being moved onto the same types, so I follow the shape they take. The constructor takes the bean, a Context and the listener. A setData method takes the list and the srcId from getPlaylist()[0]. Keeping setData public lets the screen refresh the strip without rebuilding the adapter. The tap callback becomes onCurrentVarietySelected(item, position, category). It keeps the current order: tell the listener first, then record selectedPosition.

For selection I create the SparseArray when the field is declared and fill it in setData, with false for every index. That way every bound position has a key and the unboxing cannot hit null, and a fresh data set starts with nothing highlighted. I also add setSelectedPosition. It sets true for the given index and false for the rest, stores selectedPosition and calls notifyDataSetChanged. The loop runs over selectedStates.size(), so an index outside the list highlights nothing and simply clears the others. That is how the screen can drop the mark. The tap handler does not touch selectedStates, so the highlight is driven from outside, presumably when the TV reports what it plays. I keep it that way and do not guess at that flow here.

The first-source assumption means setData expects at least one playlist source. An empty or null playlist would throw, so the screen's callers still need a look to confirm they only build the strip once details arrive. In the holder I look up tv_detail_special_variety_badge next to the description text, and bindHolder can probably then set it. The detail screen itself has to construct the adapter with the new arguments and implement onCurrentVarietySelected. Its code and layouts need checking alongside, along with wherever PlayLink and VideoActionListener were still wired.

A test should build the adapter from a bean whose first source has N episodes. It should check that every position binds unselected, then call setSelectedPosition(k) and check that exactly k is selected. Calling it with an out-of-range value should leave none selected. A click on a row should reach onCurrentVarietySelected with that row's TempPlayListBean, its position and the first source's srcId. Calling setData again should reset the highlights.